When the circle detail screen first opens, the same replies can end up in the list twice, and a person's circle article list can show the same posts twice. Each item should appear exactly once after the first load. Today the visible text can look right while the list holds extra copies, so users see repeated entries when they scroll.

The comment on `LoadingRecyclerView` explains the cause. `requestCounts` and `pageSize` both start at 0, so until the first `setRequestSuccess` the 0 == 0 comparison already allows a load-more. `CircleDetailActivity` and `PersonCircleArticleActivity` set the adapter, call `initRefreshAndLoadMore`, and then start their first request. Probably a load-more fires while that request is still in flight, and its results get appended on top of the refresh, which duplicates the rows. I could change the widget's condition, but other lists may rely on it, so I'll leave its logic alone and tighten its comment instead. Each caller will call `contentRV.setLoadingState(MySwipeRefreshLayout.LoadingState.requestState)` right before its first request. Any other screen that uses `LoadingRecyclerView` may have the same gap and still needs a look.

In `CircleDetailActivityTest`, checking the screen text is not enough, because duplicates contain the same strings. The test should assert that `CircleDetailAdapter.getRealItemCount()` is 3: the head plus the two replies. That means looking up the `RecyclerView` earlier in the test and reusing it for the later reply-click steps. The search test should check the person list the same way, with the head plus each post once.